Our dialog fragments, starting with the rename/delete confirmation dialog, sit on a shared result-dialog base whose method names are opaque: arguments go in through `D1`, the dialog is built in `X1`, and the activity, arguments, context and dismissal come through `r()`, `w()`, `z()` and `T1()`. Nobody can read or safely change these dialogs without first working out what each name means. The dialogs should use the common dialog base and the standard fragment lifecycle and accessor names. What users see and the results the dialogs deliver must stay exactly as they are.

Today `RenameDialog` extends `ResultDialogFragment`. In `newInstance` it hands its bundle to `D1`, and it overrides `X1` to build an `AppCompatDialog` from `r()`. It reads `title_key`, `name_key` and `date_key` through `w()` and sizes the window from `z().getResources()`. Both buttons close the dialog through `T1()`. From how they are used, these calls are `setArguments`, `onCreateDialog`, `getActivity`, `getArguments`, `getContext` and `dismiss`. The names say none of that, and that is the whole problem. The logic itself is fine.

One option is to keep `ResultDialogFragment` and add readable wrapper methods on top of it. I'd rather not. That leaves two names for every operation, and the sibling dialogs are moving to `BaseDialogFragment` now: `EmailSentDialog`, `RemoveSignaturesDialog` and `ErrorDialog` all switch to it and override `onCreateDialog` directly. The better path is to switch the superclass and call the framework methods by their real names, so the override actually matches the `DialogFragment` lifecycle.

What I need from `BaseDialogFragment` is whatever these dialogs still rely on from the old base. That means `notifyResult` (and `deliverResult` for `ErrorDialog`) plus the int request-code constructor, since the siblings call `super(215)`, `super(205)` and `super(123)`. I still need to confirm it provides all of these with the same meaning, and whether `ResultDialogFragment` has any remaining users once these dialogs move off it. The other dialog classes not covered here probably need the same treatment.

Behaviour has to stay identical, including the quirks. The null-or-empty check applies only to the title: a missing or empty title keeps the layout's own text. `name_key` and `date_key` are still read without a null guard, and I'm not changing that in a rename-level change. The subtitle still substitutes the name first and then parses the whole string with `HtmlCompat` compact mode. The window width is still forced to 370 dp after the earlier `WRAP_CONTENT` layout. Delete still reports `date_key`, whatever name was shown. Cancel still dismisses without calling `notifyResult`. I'm assuming `getContext()` behaves as `z()` did at that point in dialog creation, which is probably the case.

A test should pin down the observable contract rather than the method names. It should check that `newInstance` stores title, date and name. It should check that an empty title leaves the layout title untouched and that a non-empty one replaces it. It should check that the subtitle contains the substituted name. It should check that Delete delivers exactly the stored date once and dismisses, and that Cancel dismisses with no result. Checking the window width against 370 dp at the device density would also catch a wrong context source.